A push message that reaches the app is stored, but its title and its type end up in each other's places. The notification centre should list every stored push under its title, and tapping that entry should open its story, as it does from the system notification.

Today NotificationEntity keeps the title in `url`, which maps to notification_title, and the type in `name`, which maps to notification_type. The EntityDraft constructor takes `url, path, name` in that order. The DAO copies both types field by field and binds `url` right after the timestamp. Code that reads a draft's `name` as its display text, as the notification list and the push services probably do, therefore gets the type instead of the title. I do not want to find and fix each reader. Instead I make `name` mean the title and `url` mean the type, in both NotificationEntity and the EntityDraft constructor. The column names stay the same, so no migration is needed and rows already stored keep their meaning.

The bind list in the DAO must still follow the column order of the insert statement, so it becomes name, path, url. The two mapping functions change to match. Any other positional caller of the EntityDraft constructor still needs a look. A test should send a push through VikatanFCMService and check the posted notification's title. It should read notification_title, notification_type and story_slug from the table, then open the notification centre, tap the title, and land on StoryPagerActivity with that title on screen.